The remembered function references for callbacks, such as the close action on the error hint dialog, are cast to an app-specific callback type rather than a standard Kotlin function reference type. This makes the code harder to follow and keep consistent across screens. These casts should use a standard type that the function reference objects actually satisfy.

In the selected-items layout, `rememberedValue3` holds a `FunctionReferenceAction` that points at `SelectedItemsViewModel.closeErrorHintMessage`. It is cast to `Callback4` and then to `Function0` when it is passed to `MessageDialogs.AvatarSurface`. `Callback4` is an unclear, app-specific name. What the call actually needs is something invocable as `Function0`. Typing the local as `kotlin.reflect.KFunction` says what the object is, a bound function reference, and the existing `(Function0)` cast still supplies the invocation type. I keep that outer cast instead of typing the local as `Function0`, so the pattern matches the other call sites that cast through `KFunction`.

The cast only succeeds if `FunctionReferenceAction` implements `KFunction`. I probably need to confirm that, and the same for `WidgetRetryReference` and the other reference classes used elsewhere. Each file gets a `kotlin.reflect.KFunction` import. A test should dismiss the error hint dialog and check that `closeErrorHintMessage` runs with no ClassCastException.